The YouTube exercise screen never tracks the video's position. The presenter keeps being told a stale or zero second, so after a rotation or recreation the video restarts instead of resuming. The screen also has to build against the player library's options builder, which no longer takes a context.

In YoutubeExerciseActivity, the onCurrentSecond callback receives the player's current second but passes the videoCurrentSeconds field to presenter.onSecondsChanged. Nothing in this callback ever updates that field. So the presenter's currentSeconds only ever holds whatever value the activity started with, and getCurrentSeconds cannot bring the user back to where they were. I'll assign the incoming second to videoCurrentSeconds and pass it on in the same step. That keeps the activity's own copy current for saving state, and the presenter gets the real value. Forwarding only the second would leave the field stale.

IFramePlayerOptions.Builder is called with the activity as a context. The player library's builder probably no longer accepts one. CircuitPageFragment and ExerciseAdapter make the same call, so all three need to switch to the no-argument builder, keeping autoplay and fullscreen as they are. A test should check that after a few seconds of playback and a recreation, the presenter reports that second rather than the initial value.